The style model for the stable diffusion avatars feature is nested inside the `ObmeTia` model. Every caller has to refer to it through that wrapper or import the nested class directly. That makes signatures long and inconsistent across the codebase: some files write `ObmeTia.Style` and others import `ObmeTia.Style` and use a bare `Style`. We want the style to be a standalone top-level type in the same domain model package, used the same way everywhere: repository, use cases, UI state, navigation arguments and analytics. Behaviour must not change.

Right now the style repository keeps its cache as a list plus two maps, `stylesById` and `stylesByKey`, all typed on the nested `ObmeTia.Style`. Every override also returns that type, directly, inside `Result` or inside a list: `loadStyles`, `fetchStyle`, `findStyle`, `refreshStyles`, `fetchStylesByIds` and `updateFilter`. The file only imports `ObmeTia` and qualifies the nested name at each use. Elsewhere, some files import `ObmeTia.Style` directly and write plain `Style` in their bodies. The same type therefore appears under two spellings, and a reader can't grep for one.

The goal is to flatten the model into a top-level `ObmeTiaStyle` and point every reference at it. I considered keeping the nested class and adding a top-level typealias. That would leave two names for one thing, and it would not remove the reason the wrapper is in signatures at all. A full move is cleaner. Since the repository methods are overrides, the `Repository` interface has to change its signatures in step; otherwise the overrides stop matching.

In this file the work is purely about types. The caching logic stays untouched. `findStyle` still calls `first()` on the batch from `fetchStylesByIds`, so an empty successful batch still throws and a failed fetch still gives null. `loadStyles` still leans on `lastFetchTime` set only by `refreshStyles`. The sort in `refreshStyles` stays stable. I should not fix those in passing; this change should be behaviour-neutral.

Other code has to follow. The two use cases in `app.obmetia.alletec` call the constructor positionally with id, `PurchaseInfo.NoPrice`, name and so on. They only need the new name, provided the top-level class keeps the same parameter order. I'll check that carefully when moving the declaration. A reordering would compile silently for same-typed fields and swap values. The UI state `DisplayContent`, both `OnStyleClicked` events, `TermsAgreementNavArgs`, `Payload` and `StylePayload` change their field types. The files that imported `ObmeTia.Style` and used bare `Style` are trickier. Switching the import alone leaves `Style` unresolved, so their bodies need every bare `Style` replaced. This includes the nav destination that reads a style from a Bundle or saved state, the gallery item, the view state and the continuation class. It is probably also worth checking whether anything serialises the class by its name. A `Parcelable` or saved-state key tied to the nested class name could behave differently after the move, and that needs a look.

For tests, compilation covers most of it. I'd still pin down a few things. The repository should return the same styles from `refreshStyles` and then `loadStyles`, and the id and key maps should be filled after `fetchStyle` and `fetchStylesByIds`. `findStyle` should return null on a failed fetch. The use cases should produce `ObmeTiaStyle` instances equal to ones built with the expected field values, which catches a parameter-order slip. A round trip of the nav destination through a Bundle should give back an equal style. `StylePayload` equality should still depend on style, paid type and source.